The login module's slide-verify binding checks its variable id against an unclear constant (`a.o` from `q1.b.m.a`) rather than the module's named binding ids. It should match on the view model id by name, so the code reads clearly and stays right when the ids change.

Today `LoginActivityVeritySlideBindingImpl.setVariable` imports `q1.b.m.a` and compares `a.o` with the incoming id. When they match, it calls `setViewModel`. Otherwise it falls into the else branch. The name `a.o` says nothing about which variable it is. If that holder's numbering drifts from the module's real `BR` table, `setVariable(BR.viewModel, …)` from callers could silently return false. In this file no view reads the view model, so the only id that matters here is the viewModel one.

I'll import `cn.seldenor.modulelogin.BR` and compare against `BR.viewModel`. I'm not adding a local constant, because the sibling bindings (setting password, password login, intercity calendar) are being moved to `BR.viewModel` and `BR._all` the same way, and consistency matters more. This file probably has no change-listener that would need `_all`, but it still needs a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that any other id returns false.